When a saved creation is tapped, the creation list stays open underneath the photo preview. Leaving the preview, by back or after deleting the photo, should land on a freshly loaded list, not return to the old list instance. That keeps the list from showing a stale entry and makes back and delete behave the same way.

Right now `CreationItemClickListener` launches `PhotoPreviewActivity` through `pickImageLauncher` with the "model" and "isCreation" extras, and the list activity stays alive. The list then depends on the preview's RESULT_OK, sent after a delete, to reload itself. I want the list to close as soon as the preview is launched. On the preview side, the delete observer should leave the way back does, which probably means reopening a fresh list, instead of only calling `finish()`. I'd rather do that than keep the old list and patch the reload path, because then only one path rebuilds the list. Once the list is finishing, the launcher's result callback probably never fires, so the reload it drove becomes dead code.

I call `finish()` right after the launch and before the interstitial logic. That call still receives this now-finishing activity, so I need to check that the ad code tolerates a finishing host. A test should tap an item and assert three things: the next started activity is `PhotoPreviewActivity` with both extras, the list activity is finishing, and a delete from the preview leads to a list without that photo.